The toolbar behaviour that follows navigation in the filter and home screens cannot be hooked up to the AndroidX navigation controller those screens use. The shared destination listener is written against project-local navigation and LiveData helper types, not the framework's own. It also expects the filter screen's root destination id to be readable from Java, but that property is private in Kotlin. The listener should plug straight into AndroidX Navigation. Moving between filter destinations should switch the back/close icon and flag loading. Opening search on the home screen should activate search state once.

Today DestinationToolbarListener implements a local DestinationListener whose callback takes a NavigationController and a Destination, and it reads destination.id directly. For kind 0 it casts the host to FilterActivity. At the root destination it sets the arrow-back icon. Anywhere deeper it sets the close icon and pushes TRUE into the view model's mutableLoading through LiveDataUpdates.set. For any other kind it casts the host to HomeActivity. When the destination is R.id.action_search, it reads searchOpen, typed with the unclear name k0_2, through d(), compares it with NullChecks.areEqual, and if search is not already open it activates SearchState and writes the flag with i().

The trouble is that none of these types match what the app's NavHostFragment actually exposes. A NavController only accepts NavController.OnDestinationChangedListener, whose callback receives a NavController, a NavDestination and an arguments Bundle. So the listener cannot be registered as it stands. Separately, rootDestinationId on FilterActivity is a private Kotlin val, so Java code cannot reach it through a getter.

I could keep the local interface and write an adapter that forwards the AndroidX callback into it. That just adds an extra layer, and the listener would still depend on helper types that duplicate framework and app APIs. Instead, I implement OnDestinationChangedListener directly and read the id with getId(). I use MutableLiveData's getValue and setValue for searchOpen, Kotlin's Intrinsics.areEqual for the null-tolerant comparison, and the app's BaseViewModel.setLiveValue for the loading flag. That keeps the loading update going through the same view-model helper path the rest of the app likely uses. On FilterActivity I drop the private modifier from rootDestinationId so Java gets getRootDestinationId().

A few edge cases matter. The new arguments Bundle is simply ignored, since neither branch needs it. searchOpen may hold null before it is first set, and areEqual treats null as different from TRUE, so the first visit to search still triggers activation. The once-only behaviour depends on that equality check and must stay intact. The casts by kind remain as before: a mismatched kind and host still throws ClassCastException, as the class comment warns. setValue must run on the main thread, which the navigation callback probably guarantees, but I want to confirm that. Wherever these listeners are constructed and registered probably needs a look too, to make sure they are now added to the real NavController.

A test should cover several things. Navigating to the filter root should show the arrow-back icon and leave loading untouched. Navigating to a deeper filter destination should show the close icon and set loading to true. On the home screen, arriving at action_search once should activate search and set searchOpen to true. Arriving again without a reset should not call setActive a second time. Any other home destination should leave both unchanged.